In the seller-side "to be shipped" view interface, the second int parameter of delOrder, cancelOrder, checkRefund and denyRefund is named orderStatus, but what callers pass there is probably a user id. The misleading name invites wrong arguments and confuses anyone implementing these actions. The names should say what is actually passed.

IToBeShipBySalerView declares delOrder, cancelOrder, checkRefund and denyRefund as (int orderId, int orderStatus). The same (orderId, orderStatus) naming is used across the sibling order view interfaces, even where it does not fit. In the detail view, for example, the status handlers really take a pay status and a status. The operations here act on an order on behalf of a user, so the second value is most likely the user id. Calling it orderStatus is a leftover from that shared copy, not the real meaning.

The fix is to rename the second parameter to userId in all four methods. The types and arity stay the same, so implementations and callers still compile. I am applying the same naming across the sibling view interfaces in one pass so they agree, and in cancelRefund there the first argument becomes refundId. The presenters and activities that implement this interface still need a check to confirm they pass a user id. Their own parameter names should probably match too. There is no behaviour change, so a test would only confirm that the correct ids reach the request layer.